In the order item list, an item with no locality loses its product name from the displayed name instead of reading productName|levelName. Also, a special item can show the sale badge next to the special badge, because recycled rows keep the old badge. Each row should show a correct name and at most one badge.

In getView the display string str only picks up productName inside the branch where localityName is non-empty. With an empty locality, str keeps whatever value it had before. The level check then only adds to it. So the product name drops out, and probably a stale or empty value shows instead. I'll set str to productName unconditionally first, then append "|"+localityName when present. I still need to check that the levelName branch appends with "|" too, so every mix of empty and present parts comes out right. If only productName exists, the result should be just the name with no stray separator.

For the badges, when special equals "1" the code shows img_special but never touches img_sale. A recycled convertView from a special-"2" row would keep its sale badge visible. I'll hide img_sale in that branch, so each branch sets both badges. A test should scroll mixed rows and confirm that no special row shows img_sale.